The digital key DAO can only return a vehicle's digital key state by VIN as LiveData. That suits UI observers, but code that runs off the main thread and needs the current value right away has no clean way to get it. Provide a one-shot, blocking lookup by VIN that returns the stored state, or nothing when no row exists for that VIN.

Today `DigitalKeyDao` runs "SELECT * FROM digital_keys WHERE vin = :vin" only through `getByVin`, which returns `LiveData<DigitalKeyVehicleStateEntity?>`. A worker or repository that wants the value once would have to observe it and unwrap it, which is awkward and depends on lifecycle. I'll add an abstract `getDigitalKeyVehicleState(vin: String?)` with the same query that returns a nullable entity. I'm not reusing the LiveData path or adding a suspend variant, because callers on background threads just want a plain synchronous read, like the existing `insertOrUpdate`. In `DigitalKeyDao_Impl` the method goes through `DBUtil.performBlocking(__db, true, false, ...)`, which makes it a read-only call outside a transaction. It binds the VIN, or binds null when the VIN is null. It resolves the "vin" and "digital_key_vehicle_state" columns and returns null when `step()` finds no row.

The edge cases are a missing row and a null state column. A missing row gives null. A null state column gives an entity with a null state, and a non-null value is mapped through `DigitalKeyVehicleState.valueOf`. That means an unknown stored name would throw, so it needs a check that stored values always come from that enum. The statement is closed in a finally block. Tests should cover inserting and then reading back by VIN, the null result for an unknown VIN, and a null state round-tripping. Callers that currently wrap the LiveData probably need a look as well.